The page-visibility hooks that fragments override and call are still named with single letters, such as S() and P(). Readers of a fragment like this live-thread one can't tell that one is the "page became shown" callback and the other is the "page is currently shown" check. They should carry descriptive names so the fragments' show and bind logic can be read and maintained.

In this fragment, the S() override calls super and then shows the cached liveThread if the end drawer is open. setOpenPending shows it whenever P() holds, and onFinished shows it only when both P() and isEndDrawerOpen() are true. Two of the three comments repeat the letter names, so they explain nothing. The cause is in the shared base class: the hook names are opaque. Commenting each call site would not fix that. The methods themselves need renaming, to onShown() and isShownPage(), and every subclass override and caller has to move at the same time or the overrides stop overriding. The siblings (E, Y, O, b0) and the helper classes with unclear names such as b_2 and s_2 probably get the same treatment. The base class and the remaining callers still need a look.

This is a pure rename, so behaviour must not change. The drawer-open and shown-page conditions stay exactly as they are. A useful test checks that a shown page with the end drawer open still renders the thread after loading finishes. It should also check that a hidden page does not.